When taking a photo for a delivery task fails, such as when the camera intent can't be started, nothing visible happens. The exception is only printed to the log, so the courier taps the button and gets no feedback. Delivery and refund screens behave the same way. On the task details screen, the status document field also stays disabled after the task is restored from cancelled, while the other editable fields come back. Coroutines started from the task fragment should also stop when the fragment is destroyed.

FragmentTaskDetails implements CoroutineScope with Dispatchers.Main plus a SupervisorJob, but nothing ever cancels that job. Coroutines launched from the fragment can therefore outlive it and touch views or the activity after destruction. I want to cancel its children in onDestroy before calling super. I am choosing cancelChildren over cancelling the job itself because the scope is a property created once per instance. Cancelling only the children keeps the scope usable and matches the supervisor comment's intent that launches stay independent. Pending work ends and the fragment still tears down normally.

The take-photo handler wraps startActivityForResult in a try/catch that only calls printStackTrace. I will add Utils.showError with the res_error title and the exception message so the user actually sees the failure. The same silent catch exists in FragmentDeliveryDetails and FragmentDeliveryRefundDetails, so those photo paths get the identical call for consistency. ex.message can be null, so I still need to check that showError tolerates a null message.

In the block that restores the task from cancelled state, the hint is hidden and the button text resets. The switch and the phone, comment and address subtitle views are re-enabled, but dmsbvDeliveryTaskStatusDoc is left out. It is probably disabled on the cancel path alongside the others, so it stays stuck. I will enable it there as well.

Tests should check three things. A failing photo intent shows the error dialog. Cancelling and then restoring a task leaves the status-doc field enabled. A coroutine still running when onDestroy fires gets cancelled.